In the activity's onCreate, one window-flag call spells out the full android.view.WindowManager name. The calls next to it use the plain WindowManager name. This mixed style makes the fullscreen setup harder to read. The call should match its neighbours and behave exactly as before.

In onCreate, the window setup calls setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls clearFlags with FLAG_FORCE_NOT_FULLSCREEN, but only that second call names the class as android.view.WindowManager. The short name already resolves in the neighbouring setFlags call, so WindowManager must be imported or otherwise reachable in this file. That makes the full qualifier on clearFlags redundant. It is the only inconsistency in these few lines.

I am only shortening the clearFlags reference to WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. The call stays clearFlags, the flag stays the same, and its position stays after setFlags and before the layout is inflated. I am not touching the requestWindowFeature call or the order of the window calls. Since both spellings name the same class, nothing else in the file needs to change. No new behaviour needs a test. A compile check, plus confirming the activity still starts fullscreen without a title bar, is enough.